When someone types a certificate password on the on-screen keypad, nothing in the dialog shows how many characters they have entered. The dialog should show one indicator per typed character, so users can follow their input before pressing enter.

Today the certificate screen test opens the keypad dialog and clicks rows 0, 1, 22 and 31 (1, 2, a, enter) in one loop. It then only checks the result: after `engineArgs` is set, `CERT_PWD_ENC` must Base64-decode to "12a" and `CERT_IDENTITY` must match `NUMBER`. Nothing checks what the dialog shows while typing, and I plan to add a container in the dialog that gains one child for each typed character.

To test that, I split the loop. The three character keys go first. Then I look up the container in `ShadowDialog.getLatestDialog()`, cast it to `ViewGroup`, and assert it has exactly 3 children. Only after that do I click row 31 (enter), because submitting probably ends the dialog's use and the check has to run before that. The existing "12a" and identity checks stay as they are, so the typed value is still covered. Deleting a character should probably also remove its indicator; that still needs a look in the dialog code.